The arena actors no longer build against the Spine actor base they inherit from. They expect the base to map animation names, report whether the actor is hidden, bring an actor into or out of play, hold an off-viewport margin, and tint the skeleton by depth. The base should supply these with sensible defaults, so arena actors compile again and are tinted correctly when their level changes.

Today SpineActor offers only boundsAnimation and the InertiaMode enum in this region. ArenaActor, which probably reaches SpineActor through Actor, calls resolveAnimationName when it checks for a start animation, and updateColorTransform2 in setLevelId after moving worldZ to the level's baseY. Neither exists on the base, so it does not compile. Other arena code probably uses the hidden state, the activation hooks and the margin too, but that still needs a look. I put these members on the base rather than on ArenaActor so that any Spine actor can use them. The name mapping is an open identity function, and a subclass that stores its animations under other names overrides it. isHidden is derived from isVisible, not kept as a second flag, so the two cannot drift apart. activate only shows the actor. onDeactivate is a protected no-op hook, and who calls it still needs checking.

For the tint, I turn worldZ into meters by dividing by the transition's scaleFactor, then fill the content's requested color transform through the context and apply it. This matches how other landscape actors are tinted. A scaleFactor of zero would break the division, so I should confirm it is always positive. Setting the level to undefined skips the tint call, so the old tint stays. The timeOffset name does not match its documented meaning as an off-viewport margin, and that is unclear to me. Tests should check that the default mapping returns its input, that activate leaves isHidden false, and that the tint is computed from worldZ divided by scaleFactor.